When the node set writer cannot open its output file, it still records the set name against a file name in the name-to-file map, and a later write goes ahead with no open output. The map should list only files that were actually created, and writing should quietly do nothing when there is no file.

Right now the init path makes nsfilenamemap if it is null, then puts pns.getName() mapped to tempFile.getName(), and only then builds the ExtendedBufferedWriter on a FileWriter. If opening the file throws FileNotFoundException or IOException, the catch only prints the message, so the map already claims a file like "Left.txt" that was never made and outFile stays null. After that, write() calls writeMesh(pns), which probably uses outFile and fails. I move the map put to just after the writer is opened, so an open that throws never adds the entry, and I make write() return at once when outFile is null.

The sibling NodeSetsFilesWriter does it differently: it rethrows as UncheckedIOException. I keep this class's print-and-continue behaviour and only skip the write, so failing on one set does not stop the run. A test should point tempFile at a directory that cannot be written. It should then check three things: the map has no entry for that set name, write() finishes without an exception, and a writable path still maps the name to the bare file name.